Starting a BLE scan reports success even when no scan actually starts, for example when the device has no Bluetooth adapter or Bluetooth is off. The caller believes it is scanning and never retries, and the listener may stay registered. A failed start should be reported as a failure and leave nothing registered, so a later attempt succeeds once an adapter is available.

Right now BeaconScanner.startScanBle wraps its setup in a try/catch that only prints the stack trace and then falls through to return true. Any failure during setup is swallowed: missing adapter, Bluetooth switched off, or whatever else throws. Callers get a success they cannot tell apart from a real scan. If the throw happens after the listener has been put into mScanListenerMap, the listener stays there until someone calls stopScanBle. That leftover entry probably also gets in the way of a clean retry. The comment above the return already admits both problems.

I'd rather not add pre-checks for the adapter before setup, since the catch already covers every way setup can fail. The fix is to have the catch undo the registration by removing the listener from mScanListenerMap and return false. The success path keeps returning true. If the throw comes before the put, removing a key that is absent is harmless. Callers that ignore the result may need a look to make sure they act on false. For the test I'll use Robolectric's ShadowBluetoothAdapter. With Bluetooth unsupported, startScanBle must return false. Then, with the same listener and Bluetooth supported, it must return true, which shows no stale state blocks the retry. The test ends with stopScanBle as cleanup.